The 80-column trade document print with signatures builds every table cell through addTableColum with a bare integer for the alignment: 0, 2 or 4. Anyone reading the header, detail, totals, tax and signature sections has to remember which number means left, centre or right, and a wrong digit would misalign a column with no clue in the code. Please express each alignment by name, the same way across the sibling trade document prints. The printed output must stay exactly as it is now.

Right now every call to addTableColum in this print class passes alignment as a raw number. From how the calls are used, 0 goes on left-flowing text such as the name column, the PKWIU column and the unit name. 2 goes on header captions and signature lines, which are centred. 4 goes on numbers: the position, quantity, prices, discount, worth and tax values, and the totals and tax summary rows. The code reads correctly, but only to someone who already knows that mapping.

The cause is just missing vocabulary. The integer values themselves are fine. PrintElement already supplies named font options such as ITALIC and BOLD in this class, so the natural fix is to use PrintElement.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT in place of 0, 2 and 4. Before swapping anything I need to confirm that those constants carry exactly 0, 2 and 4 and that addTableColum takes the same int type. If any value differs, the layout shifts silently, and the point of this work is that nothing visible changes. I could wrap the numbers in private constants local to this class, or add an enum. But a local alias would be copied again into the 59-column print and the general TradeDocumentPrint, which have the same calls. An enum would mean changing the PrintBase helper signature for no gain in output. Using the shared PrintElement names keeps one definition for every print class.

The replacement has to be applied per call site, not by blind text substitution. Other integer arguments sit right next to the alignment: the column widths (3, 43, 14, 9, 7, 11, 6, 12, 4, 10, 40, 80) and the conditional 30 : 11 width when mPrintOptions.isPrintDiscount() is set. A careless replace of "4" would hit the 4-wide tax rate column. The separators ("|", " ", "", and null) stay untouched, and so does the branch that picks net or gross captions by mPriceForm. Header rows map 2 to centre except the first Lp cell, which uses 0 and becomes left. The blank continuation cell under Lp in multi-line product names uses 4, so it becomes right even though it is empty. I keep it right so its padding behaviour does not change.

The sibling classes need the same treatment in the same pass. TradeDocumentPrint59sign has the same header, detail and index-row calls. TradeDocumentPrint also uses an overload with a trailing extra int, whose meaning I don't need to touch; only the alignment argument changes there. Doing all three together leaves no class with bare alignment numbers, and no reader has to guess whether a remaining 2 means something else.

Edge cases are few, since behaviour is meant to be identical. The null-value cells in the totals and tax rows still go through the same helper with right alignment. The signature block keeps its six 40-wide centred cells and two 80-wide centred cells. The discount-enabled and discount-disabled layouts both need checking, because the column set differs between them.

A test should pin down that output stays the same. Render a document with discount printing on and off, with net and with gross price form, with an index print mode set, and with a product name long enough to wrap. Then compare the generated rows, including each element's alignment and width, against the current output. A small assertion that ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal 0, 2 and 4 would also make this refactor's assumption explicit.